The UI tree class keeps its child items in a raw, untyped list, so every reader of the list has to cast elements back to UIItem. That produces unchecked warnings and cast noise in the class and in callers such as the song test. Please make the child list typed and tidy up the small leftovers nearby, with no change in behaviour.

Right now m_clients is a raw ArrayList. Inside UIItem, the hit-test loop casts each element with (UIItem) m_clients.get(i), and callers do the same thing. The song test has to write ((UIItem) ui.m_clients.get(1)).m_strName just to read a name. Declaring the field as ArrayList<UIItem> removes those casts and lets the compiler check that only UIItem values go in. The one place that adds to the list is ParseItem, which already adds UIItem instances, so nothing breaks there. The class is Serializable and gets passed through an Intent extra. Generics are erased, so the serialized form probably stays the same, but that is worth confirming. I'll also drop the casts in the test. Any other callers that cast elements can lose their casts too, though leaving them in is harmless.

While I'm in here, PtInRect can return its inclusive-bounds expression directly instead of going through bRet. I'll also rename the oddly named item0 in ParseItem to child. Neither change affects behaviour. There are no new edge cases. The existing test, which checks that the second child's name is "语种" or "語種", should keep passing without its cast.